The settings coroutine helpers do not drive the pieces they are meant to. The once-per-second poll should keep the Discord integration alive while the user has it switched on: connect when nothing is bound, otherwise ask the service for its status, and stop within about a second of the switch going off. The menu open and close sounds and the gamepad setters (analog mode, haptics, first controller as player one, rumble, phone vibration fallback, device refresh) should reach the real sound and controller settings, so toggles in the UI actually take effect.

Right now `pollSettingsWhileEnabled` loops on `SettingsSync.settingsState.value.enabled`, calls `SettingsSync.start()` when `pendingSync` is null and `SettingsSync.update(4)` otherwise, then waits 1,000 ms. The rest of the file has the same problem. The menu sound goes through `UiSoundEffect`, and the gamepad setters write to `analogEnabled`, `hapticsEnabled`, `acceptSingleDevice`, `hapticOnAnalog` and `useSystemVibrator`, and call `refreshConnectedDevices` and `clearRumbleState`. None of these names line up with the controller manager, the sound enum or the Discord integration the rest of the app uses, so these helpers probably cannot work as written.

For the poll I'm pointing it at `DiscordIntegration`. The loop condition reads `DiscordIntegration.state.value`, casts it to `DiscordUiState?`, and checks `enabled == true`. If the state is null or disabled, the loop simply doesn't run or exits. I'm not treating null as enabled. "Not yet started" is replaced by "not bound", which means adding a small `isBound()` that reports whether a service messenger is held. Alongside it goes an `update(int what)` that sends one message with the reply messenger attached. With that, the loop calls `connect()` when unbound and `update(4)` when bound. Code 4 asks for status, and the answer comes back through `handleReply`. I'm keeping the once-per-pass check of the flag and the one-second wait, so the "stops within about one second" comment stays true.

The other helpers are direct renames onto the manager's actual members: `analogMode`, `hapticFeedbackEnabled`, `firstControllerIsPlayerOne`, `rumbleEnabled`, `phoneVibrationFallback`, `refreshDevices()` and `stopAllRumble()`. The sound becomes `UiSound.MENU_OPEN`/`MENU_CLOSE`. I'm keeping the behaviour around them the same. Changing the single-device rule still refreshes devices at once, so connected pads pick it up. Turning rumble or the vibration fallback off still stops rumble. The periodic refresh still runs every 750 ms until it is cancelled. I still need to check that `DiscordIntegration.state` really carries `DiscordUiState` values and that `connect()` is safe to call repeatedly while a bind is pending. Otherwise a slow bind could trigger a second connect on the next pass.

A test should pin down that the poll calls connect when unbound and `update(4)` when bound. It should check the poll exits after the state turns disabled or null. It should also confirm that switching haptic-on-analog or the vibrator fallback off calls `stopAllRumble`, and that changing the single-device setting triggers `refreshDevices`.